TimeAdapter keeps its time-slot labels and their "08:30-17:00" detail strings in raw, untyped lists, and it also hands the detail list out through getDetailtimelist() as a raw List. Each read inside the adapter needs a manual (String) cast, and callers get unchecked warnings and no guarantee about what the list holds. Give these lists and the public accessor a proper element type of String. That way the compiler checks what goes in and comes out, the noise goes away, and callers can rely on getting strings. Behaviour should not otherwise change.

Right now detailtimelist and countimelist are declared as plain List. Everywhere the adapter builds a row's "text" entry, it pulls from both lists with explicit (String) casts and concatenates the results. That happens when adding a slot, when rebuilding the labels from detailtimelist, and when replacing an edited slot in the dialog callback. Everything stored in them is already a String: labels like "时间段" + count + ": " and times like "00:00-00:00". So the casts are pure ceremony and the raw type only hides mistakes. The other lists in the class, such as timelist, are already typed, so these two are just inconsistent.

I'll declare both fields as List<String>, drop the casts at every read site, and change getDetailtimelist() to return List<String>. Suppressing the warnings or casting at the call sites would leave the real issue in place. Typing the fields fixes it at the source and keeps the public contract honest. The accessor still returns the live list rather than a copy, as its Javadoc says, and I'm not changing that here. Wrapping it or copying it would change behaviour for callers that rely on mutating the adapter's slots.

The signature change to getDetailtimelist() is source-compatible for callers that assign it to a raw List or a List<String>. I still need to check the callers for anything that stores non-String values through it or casts the result in odd ways, because those would now fail to compile. I also need to look at wherever the lists are initialized or assigned, to confirm they receive string lists. String concatenation gives the same text as before. A test should pin that adding a slot produces "时间段1: 00:00-00:00" as the row text, and that getDetailtimelist() returns the same instance the adapter mutates.